The string helper in HNUtil that every screen uses to check for a value is named "isEmpty", but every caller treats a true result as "this string has content" and only then shows, sends or passes it on. Anyone reading a line like "if isEmpty(nick) then send nick" assumes a bug, and someone may "fix" a call site and break it. The helper should carry a name that says what it really checks, and every caller across the app should use it, with no change in behaviour.

In this activity, every use of HNUtil.isEmpty guards an action that only makes sense when the value exists. The avatar URL is loaded when it passes, and so is the user id shown in mUserNumberTv. Nick, sex, birth and address are each displayed when they pass, and the intent extras for the nick, sex and signature editors are attached when they pass. In the age branch, mUserAge is split on "-" only after the check passes. The three event handlers likewise only accept the new value when the check passes. Judging by these callers, the helper returns true when the string has content. The name says the opposite.

Other callers back this up. In RechargeOrMyAccountActivity2, the else branch of the coin check writes the "00.0￥" placeholder. In UserDetailDialog, the else branches for lvlname and intro write the "nothing" string. Both only make sense if a true result means a real value is there. The comment in HnMyFocusActivity even spells out that the list request runs when isEmpty returns true and the error panel shows otherwise. Reading any of these as written suggests a bug that isn't there. The real risk is that someone "corrects" one call site by adding a negation and quietly breaks it.

I could instead make the helper's logic match its current name and put a negation at every call site. The code itself hints at this too, since the login paths already write !TextUtils.isEmpty(mAndroidId) beside the HNUtil call. But that touches two things at once, the helper's body and every condition, and a single missed call site would flip its behaviour. Renaming keeps the boolean exactly as it is and only changes what it is called. Every call site then swaps one identifier for another with no change in meaning, which is easy to review and hard to get wrong. So I'll rename the helper in HNUtil to isNotEmpty and change each caller.

Besides this activity, the callers to change are the fans and focus lists and the nick and signature editors. The profit withdrawal and the withdraw record adapter also call it. So do the three login paths, meaning LiveLoginHelper, DemoActivity and HnPhoneLoginActivity, plus the recharge screen, the room top layer fragment and the user detail dialog. The comment in HnMyFocusActivity that names the method needs the new name as well. Since the old name goes away, any caller I miss becomes a compile error rather than a silent behaviour change, which is what I want. I still need to search the project for remaining references, including any in modules I don't normally build.

Whatever the helper does today with null, "", or whitespace-only strings stays as it is; I'm not changing its body. That matters most in the age branch. mUserAge is split on "-" and parsed into three integers, and the comment there warns that any other shape throws. The guard only keeps out strings the helper already rejects, so a malformed date still throws exactly as before. Fixing that is a separate change. The same holds for the withdrawal request, which is still only sent when money passes the check.

A test should pin down the helper itself. isNotEmpty should return false for null and for "", and true for a plain value such as "abc". Whitespace should behave however the current implementation handles it, so the test records today's result. At the screen level, I should check that a profile with a nick fills in the nick, and that a missing lvlname shows the "nothing" string. These are the same outcomes as before the rename.